The sticker tests and the text-style tests each set up the editor on their own: they write a small grey PNG to a temp file and launch the editor activity on it. The editor tests already have their own way of starting the editor on a photo. These copies can drift apart. All of these tests should open the editor the same way, on the same photo the app would get.

Right now StickerTest.setUp creates a 40x30 grey bitmap, compresses it to a temp PNG from File.createTempFile, and builds EditorActivity through Robolectric with an Intent whose data is that file's Uri. TextStyleTest has the same block copied in. EditorTest already has a private static start() that writes a 200x150 photo into the application's cache dir and returns the started activity. The cleanest fix is to make that helper package-visible, with a short doc comment saying what photo it uses, and have both setUp methods call EditorTest.start(). I prefer that to adding a new shared base class or another fixture file, because the helper already exists and all three tests are probably in the same package.

Once setUp stops using them, StickerTest no longer needs Intent, Color, Uri, Robolectric, File or FileOutputStream. TextStyleTest loses Intent, Uri, File and FileOutputStream. It keeps Color and Bitmap, which it probably still uses elsewhere. The photo also changes from 40x30 grey to 200x150 red/blue, so I need to check whether any sticker or text-style assertion depends on the image's size or colour. setUp still declares throws Exception, which covers the IOException from start(). Both test classes should then pass unchanged.